The player classes no longer line up with the shared player contracts, so RtmpsPlayer's overrides do not match them. RtmpsPlayer still uses Kotlin property overrides for bitmap, brightness, speed, currentPosition, duration, isPlaying and isMute. It also still uses the old names seekTo2 and ToastCamUri.empty(). The interfaces now expect getter/setter functions, isMuted(), seekTo and the empty constant. I want RtmpsPlayer brought onto the same contract as the other players, with its behaviour unchanged: brightness kept and applied when the surface arrives, speed pushed to the player, mute applied on prepare, and pause toggling as before.

RtmpsPlayer exposes its state through Kotlin properties today. The bitmap getter grabs the TextureView's bitmap or falls back to lastBitmap. The brightness setter stores the value and forwards it to renderView if one exists. The speed setter stores the value and calls player?.setSpeed. currentPosition and duration read from the IjkMediaPlayer or return -1. isPlaying reads the atomic flag, and isMute returns the private mute field. The contracts these override have moved to explicit functions: getBrightness/setBrightness, getSpeed/setSpeed, getCurrentPosition, getDuration, isPlaying(), isMuted() and seekTo. AopPlayer and AppRTCPlayer are being converted the same way. The uri sentinel is now the property ToastCamUri.empty instead of a call to empty().

I could keep the properties and add JVM name annotations. That would leave this class shaped differently from its siblings, though, and the interfaces now declare functions that have to be overridden directly. So I turn each property into a private backing field plus override functions. Brightness and speed become private vars with matching getters and setters. The read-only values become single-expression functions.

The trickiest spot is where the player is created. The code currently does `speed = speed` on purpose: the self-assignment runs the setter and pushes the stored speed into the fresh player. Once speed is a plain private field, that line would silently do nothing. It has to become setSpeed(speed), and setMute(isMuted()) stays alongside it. The comment there about assigning speed running its setter should change to match. Inside setSpeed I pass the field, not a re-read property, to player?.setSpeed.

Other spots change with it. The onPrepared listener calls applyMute(isMuted()). The completion listener stores lastBitmap = getBitmap(), capturing the last frame before stopPlayer clears things. pause() calls isPlaying() both to pick pause or start and to flip the flag afterwards. The ordering there matters: playing.set(!isPlaying()) reads the flag before writing it, so it still inverts the state exactly once. seekTo2 is renamed to seekTo. Both the uri default and the early-return check in the open path switch to ToastCamUri.empty. Callers elsewhere that wrote player.brightness = x or read player.isPlaying must move to the function forms. ToastCamUriVideoView is one such caller: its player.brightness = value has to become player.setBrightness(value). I'll still need to check the remaining callers across the project.

A few edge cases need care. Brightness set before a render view exists must still be kept; it is now held in the private field, and renderView?.setBrightness is a no-op while renderView is null. getBitmap must still fall back to lastBitmap when the view isn't a TextureView or yields null. getCurrentPosition and getDuration keep returning -1 without a player.

Tests should cover a few things. Brightness set before the surface is ready should be reported back by getBrightness. A speed set before the player exists should reach the newly created player through setSpeed(speed), which is the regression most likely to slip in. Pause should toggle isPlaying() and emit PLAY/PAUSE correctly. Start should return early for ToastCamUri.empty. After completion, getBitmap should return the saved last frame.